Many list adapters, including AppointmentRecordAdapter, opt into load-more paging through an interface with the unclear name e_2 from the package b.a.a.a.a.a. Readers cannot tell what the adapters support. They should declare load-more support through the adapter library's own published load-more contract, so it is readable and keeps working with the library.

Right now AppointmentRecordAdapter extends BaseQuickAdapter and implements e_2, imported from b.a.a.a.a.a. That name says nothing. The BaseQuickAdapter library ships com.chad.library.adapter.base.module.LoadMoreModule, which is the marker an adapter implements to get a load-more module. So I'll switch the import and the implements clause to LoadMoreModule. This is a declaration-only change; the class body and its fields mList and mContext stay as they are. I'm not wrapping or aliasing e_2, because that would keep the opaque dependency alive.

The same pattern appears in many other adapters: CommissionDetailsAdapter, InquiryRecordAdapter, DiagnoseListAdapter, ExpertAdapter, ShopListAdapter and several more. I'll change all of them together so none is left depending on e_2. After that I still need to search for remaining references to e_2 before that package can go. A good check is that each of these adapters' load-more module is available at runtime and that their screens still page in more data.